The list-row and spinner views use inconsistent callback names. Various places have onItemSelected, onSpinnerItemSelected, onLinearItemClick, onItemClicked and onItemValueClicked. The popup field has a different name in different places too. The click callbacks should share one consistent name across the row views and their listeners, so implementers don't have to guess which name applies.

In this traffic spinner row, onDaySelected and onMonthSelected each check onItemSelectedListener. If it is set, they call onItemSelected with position 0 for day or 1 for month, and then they always dismiss popupWindow. The base SpinnerLinearItemView's listener interface and fields are being renamed. The listener becomes itemClickListener with onItemClick, and the popup becomes popup. This class reads those inherited fields directly, so it has to follow the rename. The behaviour stays the same: the position values don't change, the null check stays, and the popup closes whether or not a listener is set. The day and month methods of TrafficDetailSpinnerLinearItemView need the same edit.

Other implementers also need updating. TrafficMonitorSpinnerListener, UserAppAdapter, TrafficDetailView and TrafficSettingView each need their override renamed to onItemClick. In TrafficSettingView, onItemValueClicked becomes onCustomViewClick. Any remaining callers should probably be found with a project-wide search. A test should tap day and month and check that the listener receives positions 0 and 1, and that the popup is dismissed even when no listener is set.